AI cars that stop behind an obstacle can stay there forever. Two cars that each wait for the other never move, and a car that grazes a wall keeps bouncing back. In a race this can leave the racers stuck so the race never ends. Stopped AI cars should eventually get free and carry on, and the race-lost test should cover a parked car blocking the lead racer.

Right now the AI driving logic zeroes cruise whenever blockedAhead() is true. driveForward then undoes any move that ends touching another car, and on any blocked move it sets speed to -speed/4. So two AI cars facing each other both stop and wait for ever. An AI car that only brushes a wall is bounced back rather than sliding along it. I will add a waitTime counter on the Actor. It goes up by 100 on each tick the car is blocked and is reset in the reset path. Once it passes 1500, the car drives through what is in its way, and the counter goes back to 0 only when the car is clear of colliders and of blockedAhead.

Also, a car that already overlaps another should be allowed to move off it, the same as with tiles. So driveForward ignores a collider that was touching before the move. The bounce stays for the player and for head-on stops, meaning both lastDX and lastDY are zero.

For the test, a_aRaceLostIsRetried should move a parked car (attribute 0 equal to 6, from actorLists[3]) 100 pixels ahead of the leading racer. It then checks that the racers still finish. The LevelTest road check needs to follow the real road bands, since cars that drive through or slide may stand in new places.